The composable-lambda helper is called through the opaque name x78.I, and collecting a flow as state goes through x78.q. Readers of the screen code cannot tell what these calls do. Give these helpers descriptive names and point every call site at them, with no change in behaviour.

Today the composable content in WebsiteTopBarLambda's case 10 / default branch is wrapped with x78.I(key, lambda, composer). The same helper is used in WebsiteScreenKt, PaymentWebViewContent and LuckyDrawDetailsScreenKt. In those files it produces the ComposableLambdaImpl handed to go6.b, rd4.a and pv8.b. Separately, x78.q turns a state flow into a State. The name x78 carries no meaning, and one class is doing two unrelated jobs. I am giving each job its own descriptively named holder. The lambda wrapper becomes LambdaFactory.rememberLambda, and flow collection becomes FlowUtils.collectAsState. I prefer this to keeping x78 with renamed methods.

This is a pure rename. Every integer key (-1390211846, -1202553287 and the others) must stay exactly as it is, because it identifies the group. Argument order, the composer argument and the changed/default bitmasks stay untouched as well. Imports move from unnamed.x78 to the new classes. All remaining x78.I and x78.q callers still need to be searched out, and nothing should be left pointing at the old class. The existing screen behaviour tests should pass unchanged, and the build is the main check that no call site was missed.